The moment list adapter refers to its host activity and to the image-loading library through short, unclear type and method names instead of the library's public ones. The avatar, single-image and video-cover loads are hard to follow, and the adapter cannot be built against the standard AndroidX and Glide APIs that the rest of the app is moving to. Please have the adapter accept and keep a standard fragment/app-compat activity and express every image load through Glide's normal public calls. It should behave as it does now: the same images go into the same views, and the same host-type rule applies.

Right now the constructor takes a host typed as q_2, stores it cast to androidx.appcompat.app.c_2, and keeps it in the `activity` field. The Javadoc says a host of any other type throws ClassCastException. Image loading goes through com.bumptech.glide.b_2 with single-letter calls. The avatar chain is g(itemView), then v(content), then C(avatar). The single-image and video-cover paths use c(context).f(context).v(url), pass the result through CommonUtils.submitLoad(6, …, true), cast it to n_2, and call C on the target view. What these names mean is unclear from this file. That is the real problem: nothing here can be checked against the library's documented API.

The fix is to spell each piece with its real public name. The host parameter becomes FragmentActivity and the field becomes AppCompatActivity. I keep the cast from one to the other so the documented ClassCastException contract holds, and the Javadoc can stay as it is. For Glide, the old c(context).f(context) pair collapses into Glide.with(context), because that is the normal way to get a request manager for a context. The v call becomes load and C becomes into. submitLoad still returns something that needs a cast before into can be called, so I cast to a raw RequestBuilder in place of n_2 and leave that helper's signature alone. I am not trying to tidy the generics or restructure submitLoad here. That would widen the change beyond naming. The androidx.fragment.app.m_2 import stays for now and still needs a separate look.

These same unclear names appear in the other adapters: the photo-media adapter, the task adapter, the user-relation adapter and the second moment adapter. They all need the same renames so every caller agrees on the activity type and the Glide calls. Some of those files also touch model fields on UserMedia and the photo-preview model, and those uses have to match whatever the models actually declare. Whoever constructs this adapter must now pass a FragmentActivity-typed value. Callers probably already hold an AppCompatActivity, but each call site still needs checking.

There is no logic change, so the main check is that everything compiles against the real library types. After that, an instrumented or manual run should confirm a few things. A type-1 moment still gets its avatar. The single-image and video-cover paths still load the thumbnail or the cover URL into `image`, with the same click listeners attached. Non-type-1 entries still return early. If a test is added, it should pin down that constructing the adapter with a FragmentActivity that is not an AppCompatActivity still throws ClassCastException.